On the contact selection screen, recreating the activity (for example after a screen rotation or when the process is restored) adds a second contact fragment on top of the one the system restores. The result is duplicated, overlapping lists. The screen should show exactly one contact fragment after recreation.

In onCreate, SelectContactActivity reads the Contact extra, builds a ContactFragment with newInstance, and adds it under TAG to R.id.select_contact_container. It does this every time. When the activity is recreated, the fragment manager already restores the previously added fragment from saved state. The unconditional add then stacks a fresh instance on top, and the container ends up holding two fragments under the same tag. I will wrap the creation and the transaction in a check that savedInstanceState is null, so the fragment is added only on first launch.

I considered the alternative of looking up TAG with findFragmentByTag, but the null-state check is the usual idiom and is enough here. The restored fragment probably keeps its arguments from newInstance, so the contact still reaches it, though that is worth a look. The top bar setup stays outside the check and runs on every create. A test should rotate the screen and assert that the fragment manager holds a single fragment under TAG.